A cash payment test needs a partial credit payment. The steps for it are already written as a private helper in the card payment test, so they are copied inline in the cash test. The two copies can drift apart. Both tests should make a partial credit charge the same way, from one place.

CardPaymentTest has a private payByCredit(int key). It taps "Credit", clears and keys the amount, then confirms. It takes the next started activity-for-result from shadowOf(main) and returns a charge on the test card 4111111111111111. CashPaymentTest's eachPaymentOfACheckIsItsOwnRecord does the same steps inline with _b__04. Both test classes extend SettleFlow, and SettleFlow already holds the shared helpers such as voidPayment. So the natural fix is to move payByCredit up into SettleFlow as a package-private method. I keep it there rather than make the cash test reach into the card test or keep a second copy.

The body moves unchanged, so CardPaymentTest's callers should behave the same. It presumably already resolves tap, keys, charge, returnResult and IntentForResult in SettleFlow, but I'll confirm that. The cash test then calls payByCredit(R.id._b__04), and its shadowOf and IntentForResult imports become unused and should go. The existing tests that pay by credit should still pass unchanged. That confirms the shared helper behaves the same.